The profile screen has three problems with the user's performance records. When two profile screens are stacked and the user returns to the first, it may judge "is this my own profile" by the other screen's user, so the privacy rule that shows "对方隐藏了信息" is wrong. On a profile with hidden records, the load-more indicator can keep spinning. And when refreshing the first page brings no new records, the old list stays and "没有更多消息" pops up. Each case should behave correctly.

isMyself lives in the companion object and is set only once, after user_id is read from the intent. Any later PersonInfoActivity overwrites it for every open instance. So returning to an earlier profile leaves it holding the other user's comparison, and the privacy check (performance_record==0 && !isMyself) hides or shows records wrongly. Moving the flag into the instance would be cleaner, but other code probably reads it through the companion, which still needs a look. The smaller fix is to recompute isMyself in onResume from UserInfoUtils.getAdamUserInfo() and user_id, so the screen in front always sets it last. The initial assignment stays. In the hidden-records branch only finishRefresh is called, so a load-more started on that screen never ends. I also call finishLoadMore there.

The else branch of the list callback runs when t is not added to playData, probably because the result is empty or short. It assumes we are paging: if playData already has items, it disables load-more and toasts "没有更多消息". On page 1 that is wrong. A pull-to-refresh leaves the stale records and shows the toast. For page == 1 I replace playData with t and disable load-more without a toast. Tests should cover returning to an earlier profile, load-more on a hidden profile, and an empty first-page refresh that clears the list silently.